The onboarding language screen's state starts out as a loading-style empty result, and then the load coroutine replaces it. The screen should start from an empty list of languages instead, so it can be rendered directly without special-casing a placeholder result.

Right now OnboardingLanguageViewModel seeds its StateFlow with a LanguageState wrapping EmptyResult.INSTANCE. That state lasts until the load coroutine, launched at the end of the constructor, replaces it. I'm changing what LanguageState holds from a result wrapper to a plain list of languages. That means the initial value becomes CollectionsKt.emptyList(), and the EmptyResult import goes away. An empty list is a natural "nothing yet" value, and it keeps consumers from having to unwrap a result type.

Other code has to follow. LanguageState's constructor and field type change. The coroutine that populates the state now probably emits a list rather than a result. Any UI that matched on EmptyResult or other result cases needs a look, because the empty-loading case and the no-languages case now look the same. A test should pin down that the initial value of languageStateFlow is an empty list, and that after loading it holds the repository's languages.